The test comments in the in-app test class, and in several other test classes, still carry internal milestone and job labels such as "M7:", "M8:", "M9:", "Job D2:" and "(job F3)". These labels meant something only while the work was being planned. They say nothing about the behaviour under test, and anyone reading the tests later does not know what they refer to. I want these comments to describe only what each test checks, in plain words, with the milestone and job prefixes gone and the meaning of each comment kept the same.

The class javadoc on InAppTest and the javadoc on most of its test methods start with a milestone tag. The class comment reads "M7: campaigns synced … ; M9: HTML, nudges, …", and the methods open with "M8:" or "M9:". There is also an inline comment before the hostEvents assertion that begins "M9:". What comes after each tag is a good description: the trigger path within the wait window, self-handled payloads going to the listener, test in-apps arriving by push, nudges, contexts and HTML campaigns. The prefix is the only part that is noise.

These labels come from how the work was scheduled, not from the code. Someone reading the tests has nothing to look them up against. They also suggest a grouping of behaviours that the class does not need. Other test classes have the same pattern: "(job F3)" in the liveness test, "(job F2)" in the face-capture test, "M6:" in PushHelperTest and "Job D2:" in CaptureActivity3Test. So this is a cleanup across the project, not just this one file.

I will delete the prefix and keep the sentence. Where the sentence then starts with a lowercase word, I will capitalise it: "a self-handled campaign" becomes "A self-handled campaign", "event A" becomes "Event A", and "the primary event's mark" becomes "The primary event's mark". One comment starts with the method name showNudge, so it stays lowercase, because capitalising it would change an identifier. In the class javadoc I could merge the M7 and M9 halves into a single reworded sentence. I would rather keep the semicolon join and the wording as they are, so the edit removes text and does not rewrite it. The same applies to the inline "M9:" comment: I capitalise "Shown" and leave the note about inapp.plugin alone. I am also not adding new descriptions to methods that have none, because that would widen the scope.

Some edge cases need care. I must not touch strings inside the code. Identifiers like "CBDMOBILE01", "cart-1" and "test-2" contain letters and digits, but they are data and not labels. Only a leading "M<n>:" or "Job X:" prefix inside a comment should go. In the liveness test, the tag is a parenthesised "(job F3)" in the middle of a phrase. There I remove the parentheses and the space before them, so "Liveness (job F3):" becomes "Liveness:". For the other files in the project, it still needs a search for comments that match "M[0-9]+:" or "job [A-Z][0-9]" to make sure none are left. The search should not catch real uses of those patterns in identifiers or payloads.

Only comments change, so no behaviour changes. No assertions, waits or fixtures are touched. The test bodies stay byte-for-byte identical apart from comment lines. That is what a reviewer should check first.

No new test is needed to pin anything down. What matters is that the suite still compiles and every test passes exactly as before, since javadoc and line comments do not affect execution. A quick grep for the old prefixes afterwards confirms the cleanup is complete.